The payment screen never reacts to the payment-result events posted over EventBus, even though it declares handlers for them, so it doesn't respond when a payment finishes. In pay mode it should receive those events, and it should stop listening once closed.

The activity already imports Subscribe and ThreadMode and probably has a handler for the payment result, but it never registers with EventBus, so nothing is ever delivered to it. The else branch is where the screen sets the "支付" title and the default back button, so pay mode is the only case that needs events. I'll register there rather than for every mode. I'll use onCreate/onDestroy rather than onStart/onStop: while paying, another screen probably covers this one, and an onStop unregister would drop the result just when it arrives.

onDestroy unregisters and then calls super. In the other branch the activity was never registered, so the unregister call hits a subscriber that isn't there. That needs a look at how this EventBus version handles it. It probably only logs a warning, but guarding with isRegistered is cheap if it doesn't.

A test should check three things. In pay mode a posted event reaches the handler. After destroy it doesn't. Destroying the activity in the non-pay mode doesn't crash.